Once TMedUtilSb's connections have been removed, the same bean instance can no longer reach a remote server. It should reconnect on the next request, for example getting a remote file's MD5, and work the way a fresh bean does. Long-lived beans depend on this.

The removeConnections method in TMedUtilSb loops over mapConnection and calls remove() on each UtilConnect, printing any exception. It leaves the entries in the map. A later call like getRemoteMd5For probably looks up the map by server key, finds the old, already-removed UtilConnect and uses it. That fails instead of creating a new connection. The simplest fix is to clear mapConnection after the loop, so the next lookup misses and a fresh connection gets built. I prefer that to marking connections as dead or re-creating them on use, because the lookup-then-create path probably already exists for the first call.

The test should use one bean. It gets the MD5 of a local file via REMOTE, calls removeConnections, then asks again, and both calls must return the digest of "a". A connection that fails to remove still logs its exception, and the map still gets cleared.